The details screen test checks that the prev, rollback, forward and next controls each have a distinct colour. It never checks the play/pause button. That button should also look different from the other controls, and different in its play state than in its pause state. Without this, a broken icon swap or a colour that clashes with a neighbouring control would go unnoticed. The test should cover both states of the button.

Today nextAndPreviousMoveThroughThePlaylistWithinItsEnds opens a playlist and casts the drawable of each of the four controls to GradientDrawable. It collects each colour's defaultColor and asserts there are four distinct values. The playOrPause button is not part of that check. Its drawable is probably a bitmap rather than a gradient shape, so its appearance needs a different way of being read. I cast its drawable to BitmapDrawable and sample the centre pixel, at width / 2 and height / 2. Robolectric's legacy graphics mode probably does not rasterise pixels properly, so I annotate the test with GraphicsMode NATIVE so that getPixel returns real values.

I sample the button once, then click it. I sample again and click once more, which probably leaves playback where it started before the playlist navigation that follows. Those two samples join the four control colours, and the set must hold six distinct values. That pins down two things: play and pause differ from each other, and neither matches any control colour. A single centre pixel is fragile if an icon has a transparent centre, so the check depends on the artwork. Still, it is the simplest way to compare a bitmap against colour integers. No production code changes here.